Local variable names in the native ad manager are misleading. In the ad-handling branch the adapter is called an "inter" adapter even though this is the native manager. In both rotation methods the chosen `AdModel` is called `ration`, which clashes with the `AdRation` type. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the ad SDK.

In `AdViewNativeManager`, when no native listener failure path is taken, the code gets an adapter from `AdViewAdapter.handleAd(this, adModel)`. It stores the result in `adViewInterAdapter`, sets an `AdInnerCallBack` on it and calls `storeAdapter(keySuffix, ...)`. The "Inter" name looks copied from the interstitial manager and suggests the wrong ad type. In `rotatePriAd` and `rotateAd`, the model picked by `getAdModel(getAdRation(keySuffix))` lands in a variable called `ration`, right next to a call that returns an `AdRation`. A reader can easily confuse the two. I'll rename them to `adViewAdapter` and `adModel`. Both names fit the declared types and match the naming elsewhere in the class.

These are purely local renames, so the control flow stays the same. The null check on the adapter, the callback, the `setActiveAd` call and the `handler.post(new RequestPlatformAd(this, keySuffix))` calls are all unchanged. In the rotate methods, `adModel` is a new local, so I should check it shadows no field of that name in the class or its superclass in a way that matters. Nothing needs a new test. The existing behaviour tests for rotation and adapter storage should pass untouched, and a compile plus those tests is enough to show nothing moved.